The PreferenceManager getter for the stored setup box name is spelled getTItle, with a stray capital I. The misspelling is easy to mistype and looks sloppy. It should be spelled getTitle everywhere it is used, with the same behaviour.

PreferenceManager.getTItle reads the "name" preference and returns "" when no setup box was ever stored. TrackJioActivity relies on that empty string to hide the scroll view and show the empty state. It also uses the getter to fill tvTitle, and a comment there names the method. The only problem is the odd capital I. I rename the method rather than add a correctly spelled alias. An alias would keep two names for one value, and the method is probably only called inside this app, so the rename can be done in one pass.

Every call site has to move with the rename: the activity's empty-state check, its setText call and its comment, plus three assertions in PreferenceManagerTest. I still need to search the project for any other callers. Behaviour does not change, so the tests only need the new name. They should still check that the stored name comes back, that "" is the default, and that resetAll clears it.